When a customer's AIS config domain changes, the resolver keeps no record of which domain they came from or which one is in use now. Other code needs both values stored on the device, and needs to read any stored domain back by its key.

Today EEResolverPublicUtils can write a single updated config domain through writeUpdatedConfigDomainToDeviceStorage, which is keyed by the caller. Nothing reads a domain back, and nothing records the origin and current AIS domains together, so callers have to pass raw keys themselves. I'll add a helper that takes the origin and current domains and writes each one under its own fixed key, "aisOriginConfigDomain" and "aisCurrentConfigDomain", by calling the existing writer. Reusing that writer keeps one storage path rather than a second SharedPreferences editor.

For reads I'll open the same "com.amazon.aee.resolver.SHARED_PREFERENCES_FILE" in MODE_PRIVATE and return getString with a null default. Null is the plain signal for "nothing stored", and callers must check for it. I still need to confirm that the existing writer uses this same file name. The new writer's name says "From" where "To" is meant, which is unclear, but I'll leave it as is. A test should write both domains and then read each key back, and also check that a key never written returns null.